The load-more footer YFListLoadMoreFooter overrides the RefreshFooter callbacks under single-letter names (a, b, c, d, e, f, g, h, i). Those names tell a reader nothing, and they only compile against a refresh library that uses the same short names. The footer should implement the interface under its readable method names, so it stays understandable and builds against the library's public API.

Right now the footer's overrides carry names like h, f, i, e, d, g, c, a and b. Each has a body that is empty or trivial. g returns false, c returns 0, and b returns its argument. Going by the parameter lists and the RefreshFooter and RefreshKernel types, these map to onStartAnimator, onHorizontalDrag, onMoving, onStateChanged, onInitialized, isSupportHorizontalDrag, onFinish, onReleased and setNoMoreData. Since each method has the @Override annotation, the compiler will check every name against the interface. A wrong mapping will fail the build instead of slipping through.

I am renaming in place and keeping each body exactly as it is. That keeps behaviour the same apart from which names the interface resolves to. YFCustomerListFooter has the same short-name overrides, so it gets the identical renames, and other implementers of RefreshHeader or RefreshFooter probably need the same treatment. I still need to look for any callers that invoke these footers' methods directly by the short names, and check which library version the build pulls in. There is no logic to unit-test. The meaningful check is that the module compiles with every @Override satisfied. A quick runtime check that load-more still works would also confirm that setNoMoreData and onFinish are wired to the library.